Status codes appear as bare numbers across the networking and error-handling code. Examples are 400 in the consent upload retry handler, 10 for network failures, and 500/502/503 for server errors. Readers have to guess what each number means, and the copies can drift apart. The codes should have clear shared names so their meaning is obvious and consistent everywhere.

In ConsentUploadApiService the upload loop registers a handler with a literal 400. When that code comes back, the handler re-runs consentUploadLoop(state) and returns true. Elsewhere the same kind of literals appear. UIError switches on 10, 500, 502, 503, 403 and 404 and assigns 100 or 10 on exceptions. GeneralError checks 401 to log out, Logger skips 500/502/503, and WebAPIService reports 10 when there is no network. Some of these are app-specific codes (10 and 100) rather than HTTP codes, which makes bare numbers especially confusing.

I'm collecting them into one shared set of named constants in the retrofit package. Each name keeps the numeric value as a suffix, such as BAD_REQUEST_400, so a reader can still match it against server responses. Because UIError uses them as switch case labels, they have to be compile-time int constants, not an enum. Here, the only change is swapping 400 for the named constant and importing it. Behaviour must stay identical, so a test should still confirm that a 400 response triggers the retry path.